The shell helpers expose their public methods under odd numbered names: exec2, exitValue2, waitFor2 and isAlive2. ProcessUtils does the same with exitValue3. One parameter is also capitalised as NeedSu. Callers have to remember meaningless suffixes that are inconsistent across classes. We want plain, conventional names (exec, exitValue, waitFor, isAlive) with the same behaviour, so the API reads naturally and matches Java naming habits.

Right now ShellUtils exposes exec2, exitValue2, waitFor2 and isAlive2. exec2 takes an upper-case NeedSu flag and picks "su" or "sh" from it. The other three check that the argument is a Process and return a failure value below API 26. The numeric suffixes carry no meaning I can find. The same pattern shows up in ProcessUtils.exitValue3 and in a ThreadHelper.Task method called run2. Nothing about behaviour is wrong. The problem is purely the names, so I am renaming rather than adding new names beside the old ones. Keeping the suffixed versions as aliases would preserve the confusion and double the surface for no gain. I also rename NeedSu to needSu, which is a parameter rename only. The bodies stay untouched: the null/empty cmds check, the API-level guards and the -1/false failure values all remain as they are.

A rename breaks every caller. The tests in ShellThreadUtilsTest need updating to exec, waitFor and isAlive. The same goes for ProcessUtils.exitValue and Task.run, which change together with this. I still need to search the rest of the project for any remaining uses of the suffixed names. The renamed run on the Task interface also needs a look for implementers and for clashes with Runnable-style expectations. The existing test should keep asserting exit code 0, both output lines, the process no longer being alive, and the exit value of 3 through the new names.